Setting a photo as wallpaper through the system "set as" chooser leaks the media-store cursor that is queried to find an existing row for the copied file. This happens on both the gallery grid (long-press) and the photo detail screen (menu item). Each wallpaper request leaves a cursor open, which Android eventually warns about and which wastes resources. When the file is already indexed, the existing media row should still be reused and offered to the chooser, and the cursor should always be closed. The test suite should cover this on both screens.

Today both Gallery177896 and Gallery177896_Content copy the asset to external storage. They then query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row matching the file and fall back to inserting a new row when none is found. After that they build an ACTION_ATTACH_DATA intent with the resulting URI. The cursor from that query (mediaCursor in the grid, cursor in the detail screen) is never closed on either screen. The fix is small: close it, guarded against null, right after the reuse-or-insert decision and before the intent is built. Doing it at that point covers both the reuse branch and the insert branch. A try/finally would be tidier, but the surrounding code is long and branchy, so a null-guarded close at the join point is the least invasive option. I am also closing the asset InputStreams after setStream in the same handlers, since they leak the same way.

The test needs to drive the known-row path on purpose. Robolectric's shadow content resolver lets me register a RoboCursor for the external images URI. I give it a single _ID column and one row with value 7, so the query returns something and the code should reuse that ID rather than insert. I set this up per activity because each activity has its own resolver shadow. After triggering the wallpaper action I assert the RoboCursor reports isClosed.

For the grid I reuse the existing long-press helper at position 0. For the detail screen I open photo 2 and select the set_as_wallpaper menu item. There I can also check that the chooser's wrapped EXTRA_INTENT data ends in "7", which proves the existing row was reused and not replaced by an insert. The test needs WRITE_EXTERNAL_STORAGE granted so the copy path actually runs.

One edge case is that a failed copy could still lead to the lookup and offer a half-written file. I am deleting the partial copy and showing a failure toast in that catch. The test does not need to cover that, but it keeps the cursor path from operating on garbage.